The song store still refers to helpers under names that the rest of the codebase has dropped: the read-only state wrapper, the string-replace utility and the enum that picks flat or sharp spelling. Since those types were renamed elsewhere, this class no longer lines up with the code around it and probably fails to build. Bring it in line with the current names. Song export must stay exactly as it is, including how titles are quoted and how the black-key notes are spelled in the exported file.

SongStore holds two state cells, songs and loaded. It exposes each one to readers through a read-only wrapper, and it builds that wrapper in the constructor. When it exports a song, a title that contains a comma, quote, CR, LF or semicolon is put in quotes, and any inner quotes are doubled by a string-replace helper. The note is written as a name from NoteTables.noteName. Notes 1 and 6 are spelled with sharps and every other note with flats, and then the ♯ and ♭ signs are replaced with ASCII # and b. The problem is only in the names. The wrapper, the replace helper and the spelling enum used here have new names now. ToneGenerator, for example, already wraps its state in StateView, and NoteTables.noteName now takes a NoteNames value whose constants are Flats and Sharps.

So I will switch to StateView for songsView and loadedView, StringEdits.replace for the quoting and the sign substitution, and NoteNames.Flats and NoteNames.Sharps for the spelling choice. I will not change any of the logic. The condition on notes 1 and 6, the set of characters that trigger quoting, and the replacement strings all stay as they are. Other callers that read songsView or loadedView by their old type probably need checking too.

A test should export one song for each spelling case and check that it gets Eb or C# as expected, and check that the title a"b comes out as "a""b". That shows the renames did not change the output.